When a cashier rings up a combo on the main screen, the customer-facing second display shows the sale's lines and total but never the combo's picture, even though each combo group has a picture stored on the cloud. The display should fetch that picture, cache it, and show the current sale over it, while ordinary product lines keep working as they do now. Totals should stay correct as lines are added, and no discount should appear when none applies. Customers should see what they are buying, and the display should not flicker through half-loaded states.

Right now the combo path loses its picture early. `ComboSelectedHandler` is called with an `imagePath`, but it builds the sale line as a plain `Product` with only a name, combo price and members, and ignores the path. `SaleDisplayHelper.refreshDisplay` then builds each `CDProduct` with `null` in the image slot. So the cart event that reaches the bus and the TCP display has no image for any line. The second display never has a URL to load, and shows the combo as text only.

I want the path carried on the line itself. I'll add an `imagePath` field to `Product`, with a getter and setter and a note that it is a cloud path of the form "upload/...". `ComboSelectedHandler` sets it, and `refreshDisplay` passes `line.getImagePath()` where it passes `null` now. The code suggests another route: at display time, look up the combo group by name in `PromotionComboTable`. But names need not be unique, and the handler already receives the path. Storing it on the line keeps the display helper simple. Ordinary products never set the field, so they still send `null` and nothing changes for them.

Once a real URL goes through, `SecondDisplayController`'s image listener matters. It re-queues the current event when a picture arrives, so the resend finds the cached file. The loader probably answers at once with no bitmap when the picture is not cached yet, and later answers again with it. The current guard does not check for this. The first, empty answer could re-queue the event before anything is cached. That shows the sale with no picture and wastes the loop on a pointless resend. I'll add `arg0.getBitmap() != null` to the guard, with a comment, so only the answer that carries the picture counts. The existing checks stay as they are: running, not in ad or scan mode, same URL, loop idle, nothing newer queued.

To test this from the display side, I need to drive the real main screen. `MainActivityNewTest`'s `tapCategory`, `tapProduct` and `products` are private instance methods. I'll make them static, with `tapCategory` and `tapProduct` public, take the activity as a parameter, and update that test's own calls to match. I'll use `signIn` and `resetData` from it as well.

The new test in `SecondDisplayControllerTest` starts a `CloudServer`, points `AppSettings` at it, and serves a small PNG at "upload/combo/lunch.png". It seeds a combo category, a deli category, two products (one shown in the combo grid), and a "Lunch" combo group with that picture. It taps Pastrami, then Rye, then the combo. After each tap, a record should hold the new lines, the running total (¥9.4, ¥12.65, ¥20.05) and a discount of 0. I'll keep the awkwardly escaped discount string in one constant.

Then the picture. The disk-cache file named from `DiskLruImageCache.hashKeyForDisk` of the full URL should be sent exactly once. Because the loader hands pictures over in batches 100 ms apart, the wait loop has to advance the main looper by 100 ms each pass. The cloud must have received the request. A command tied to that file's id must contain "Lunch", and no record may show a negative discount. That pins down both the new path and the guard.